On the word history screen, the first visit shows a tutorial, but a long press on a history row during it can still start row selection underneath. After the tutorial, if someone long-presses a row, taps it again so nothing is selected, and presses delete, there is no clear feedback and we need to be sure nothing is removed. The tutorial should block selection until it is dismissed. Deleting with nothing selected should show a "nothing selected" message and leave the history as it is. A test should cover both, since this path is easy to break without noticing.

The search-flow test already looks up "hello", opens the history screen and checks that the one row holds that word. It then clears everything through the action_clear menu item and its confirmation dialog. Nothing covers the first-visit tutorial on this screen, or the selection mode that a long press starts, which lives in historyAdapter.actionMode. I want the test to pin down two things. While the tutorial prompt is up, a long press must leave actionMode null. After the prompt is gone, selecting a row, deselecting it and pressing btnDelete in the action mode's custom view must show the no_selected toast and keep the item count at 1. If the screen does not behave that way yet, the history screen or its adapter probably needs to ignore long presses while the prompt is showing, and the delete handler needs to check for an empty selection first. I still need to look at both.

I need a small shared test helper for the tutorial rather than code written separately in each test, because the dictionaries-management test needs the same thing. The helper walks the decor view to find the MaterialTapTargetPrompt's PromptView, and taps beside each prompt until none are left. The prompt probably appears after a delay, so I idle the main looper for a second before asserting it is there. The toast appears to use a custom layout, so I read its text through the message view instead of the toast's own text. I compare that text against the string resource, not a literal.

There are some ordering details. I have to grab the row's itemView from the RecyclerView's view holder before the long press. The first long press must happen before tapThrough, or it tests nothing. The second long press followed by a click is what gives the empty selection. At the end I finish the action mode explicitly, so the existing clear-menu and dialog steps run on a screen without selection mode on top.